The list editor's activity and fragment code is hard to follow because many names don't match what they hold. A fragment looked up by tag is called `listener`. The intent's `ListToEdit` extra is read into a variable named `json`, yet it is an '@'-separated list. The fragment keeps that list in a field called `title`. Its drag-drop and touch-guard managers have swapped or unclear names. There are also needless fully-qualified references and casts. I want the names to say what they hold and the redundant qualification removed, with no change in behaviour.

Right now the activity finds the list fragment with `findFragmentByTag(listFragmentTag)` and stores it in a local called `listener`. It does this both in the undo path that calls `notifyItemInserted(pos)` and in `restoreItem`, which calls `notifyItemRemoved(position)` after unchecking a checked item. In setup it reads the `ListToEdit` extra into `json` and passes it to `fragment.configure`. The fragment stores that value as `title` and hands it back through `getTitle()`, so the fragment's own doc comment says "title" where it means the list. The companion's `valuesKey` getter spells out `kotlin.String` and `ListEditorActivity.Companion.valuesExtraKey`, and the result path writes the extra the same way. None of this is wrong at runtime, but a reader who sees `getTitle()` next to a real `Title` extra will guess wrong.

The cause is naming that has drifted away from the types and meanings. I'll rename these to `fragment` and `listToEdit` across the activity, the fragment and `ResetClickListener`. In the fragment, `shadowWrapper` holds a `RecyclerViewDragDropManager`, so it becomes `dragDropManager`. `dragManager` holds a `RecyclerViewTouchActionGuardManager`, so it becomes `touchActionGuardManager`. I could have kept the fields and only added comments, but comments don't help at the call sites in `onPause`, `onDestroyView` and the reset listener. Plain renames are mechanical and easy to review.

While I'm in there, I'll drop the redundant companion qualification, since `valuesExtraKey` is private to the companion and visible unqualified inside the class. The `as ListEditorModel` cast in `listEditorDataProvider` can go if `provider` is already typed as `ListEditorModel`, which I should confirm before removing it. I'll also let `findViewById` infer `RecyclerView` from the field's type. The `(activity as ListEditorActivity)` cast stays, and the comment above it should say only that.

Everything that reads `getTitle()` has to move to `getListToEdit()`. The reset listener does, and any other callers still need a search. The public `valuesKey` must still return `"values"`, and the extra keys `ListToEdit`, `GuideId` and `Title` stay unchanged. A test should pin down that the result intent carries the '@'-joined values under `valuesKey`, that reset reloads the original list passed in `ListToEdit`, and that undo and restore still notify the fragment at the right positions.